The activity-result handler for our pickers is hard to read and maintain because its imports and types use unclear short names. It implements an interface called t_2, holds replies as q_2, null-checks with k_2.b and resets the property set to w_2.u. Nobody can tell from the source that it is a Flutter activity-result listener answering method-channel calls. I want it written against the real Flutter and Kotlin types it actually uses, matching the handler classes it works with, with the picker behaviour left exactly as it is now.

This class is a result listener switched on `kind`. Kind 0 reads the ringtone picker's extra. Kinds 1 and 2 take the picked content URI and reply with its parsed id. Any other kind passes the id to a PropertyQueryPlugin, whose query runs on the executor. In each branch the request code must match first. The pending reply is then taken and its field cleared before answering, so a repeated delivery finds null and sends nothing a second time. When the result code is not -1 or the data URI is null, the reply is null. The trouble is that none of the names say any of this: `t_2`, `q_2`, `k_2.b` and `w_2.u` are unclear names.

Going by how they are used, `t_2` plays the role of Flutter's `PluginRegistry.ActivityResultListener` and `q_2` that of `MethodChannel.Result`. `k_2.b` acts as a not-null assertion on the URI, and `w_2.u` is the empty set the properties field is reset to. I'll name them for what they are: `PluginRegistry.ActivityResultListener`, `MethodChannel.Result`, `Intrinsics.checkNotNull` and `SetsKt.emptySet()`. I considered writing thin local wrappers with clearer names instead. That would add a layer the other handlers don't share, and the rest of the codebase is moving to the platform types directly. `ContactIntentHandler` now declares `pendingResult` as `MethodChannel.Result`, so the wrappers would not even type-check against it.

That coupling is the main constraint. The local variables here are assigned from `intentHandler.pendingResult`, `intentHandler2.pendingResult`, `intentHandler3.pendingResult` and `propPlugin.pendingResult`. Their declared type has to match whatever those fields become. `ContactIntentHandler` is already switching. `PropertyQueryPlugin` and whatever class is behind `intentHandler` for kind 0 probably need the same field type change, and I still need to check them. The `sendResult` methods those classes expose must accept `MethodChannel.Result` too. Likewise, `propPlugin.properties` must be a `Set` that can take `SetsKt.emptySet()`.

On behaviour, I want no semantic drift. `Intrinsics.checkNotNull` throws on null, and the branches only reach it after confirming `nullable.getData()` was non-null. So in the normal path it never fires, as before. `SetsKt.emptySet()` returns an immutable empty set, which is probably what `w_2.u` was. The ordering in the property branch matters and stays put: `properties` is read into a local before the field is reset, so the executor task still sees the set this request asked for. The comment above that code still mentions `w_2.u`, so it deserves a look so that it doesn't point at a name that no longer appears.

The class still implements a single listener interface. Its `onActivityResult`-style method keeps the same request code / result code / intent parameters and the same return flag `z`. If the Flutter interface's method name differs from what the current override uses, the method needs renaming to match. I'll confirm that when compiling, since the override must line up exactly.

Tests should pin down the existing contract per kind. For kinds 1 and 2, result code -1 with a data URI should reply with the parsed id as a string, while any other result code or a null URI should reply null. A second delivery of the same result should produce no second reply, and a mismatched request code should leave the pending reply untouched. For the property kind, the task should receive the captured property set while the plugin's `properties` field ends up empty.